The store screen's paging state and several of its locals have names that say the wrong thing. The flag that marks "no more pages" is called isProcessing. The field that holds the server's last page number is called currentPage. The payment callback is exposed as itemListener. A credit value is read into something named trackingCodeElem. Readers have to lean on comments such as "reports isProcessing as isLastPage" to follow the code. The transactions screen has the same problem with retryCount. Each name should describe what it holds, and behaviour should stay exactly as it is.

StoreActivity exposes its paging state as @JvmField properties, so the Java callbacks read and write them directly. StoreListCallback stores the server's last page number into currentPage. StoreListCallback and StorePageLoadCallback then compare page against it. When the two are equal, or when a later page comes back empty, they set isProcessing to true. StorePaginationScroller's isLastPage() simply returns isProcessing, and RetryClickListener resets it to false along with page and isLoading. So isProcessing already means "the last page has been reached", and currentPage already means "the last page number". Neither name says so.

The cause is naming, not logic. The existing comments show it: they explain that currentPage "holds the last page from the first response" and that the scroller treats isProcessing as isLastPage. On the transactions side, currentPage means the page being loaded, which makes the store's currentPage actively misleading. The transactions screen's retryCount plays the same last-page role there, so the transactions callbacks' use of it should be renamed the same way.

Other names in StoreActivity have the same problem. itemListener is really a StorePaymentCallback, so I'll call it paymentCallback. The local obj is reused for two unrelated things: the JSON request body sent to /api/transaction/store, and the DecimalFormat for credit. These become requestBody and creditFormat. In the profile credit fetch, the element read from data.credit_amount is named trackingCodeElem, so it becomes creditAmountElem. Several Retrofit overrides take p0 as their first parameter, and I'll name it call to match the other overrides. I could instead keep the names and strengthen the comments. But the comments are already doing the job the names should do, and a flag called isProcessing invites someone to set it during a load.

Because these are @JvmField properties, renaming them changes the Java field names. Every Java reader has to move together or the build breaks. For the store fields that means StoreListCallback, StorePageLoadCallback, StorePaginationScroller, RetryClickListener, and StoreBillingListener, which reads the payment callback field. For retryCount it means the transactions callbacks and the transactions activity. I'll search the whole project for each old name, including tests and anything that might reach these fields by string, so nothing is missed. The comments that mention the old names need updating too. Otherwise they'll describe fields that no longer exist.

Nothing about control flow should move. The page-versus-last-page comparisons stay the same, as does the point where the flag is set and the retry reset. The credit formatting pattern "#,###" with Locale.US stays, and the request body still carries gateway and a numeric item or JsonNull. The only risk is a rename that lands on the wrong symbol. One example is confusing the store's old currentPage with the transactions screen's currentPage, which keeps its meaning. I'll check each rename against what the field actually stores.

StoreActivityTest asserts on isProcessing in three places, so those assertions move to isLastPage. The tests should still pin down three things. After loading through page 3 with 25 items, the last-page flag is true and page is 3. When scrolling stops at page 2 with 10 items, the flag is set and neither isLoadingAdded nor isLoading remains. After a retry click that yields a single item, the flag is true again and the error text is gone. Those tests passing unchanged apart from the name is the evidence that behaviour held.